Across the app, fragments are declared with the opaque type `me.yokeyword.fragmentation.k_2`, mostly as a fully qualified inline name. That makes the code hard to read and ties it to an unclear name. Every such reference should use the fragmentation library's readable support-fragment type, with behavior unchanged.

In WebViewCanJumpOriginalFragment, the static `fragment` field is typed as `me.yokeyword.fragmentation.k_2`. The same unclear type appears in the superclass of BaseBackFragment, in the parameters of `pushFragment`, `openFragment`, `showDetail`, `openInviteFriend` and the K-line adapter constructors, in a cast inside IntegralTaskFragment, and in several other WebView fragments' static fields. The name tells a reader nothing. I am replacing it with `SupportFragment` from the same package and adding an import, so the field reads cleanly. This assumes `SupportFragment` has the members callers use, such as `start(fragment, 2)`, and the call sites suggest it does.

This is a type rename across the whole codebase, not a local alias. It has to land everywhere at once, or the fragments passed between these methods would stop type-checking. I still need to look for any leftover `k_2` references in the files not yet covered. Nothing changes at runtime, so a clean compile plus a quick check that the invite and WebView screens still open is enough.